When a group management request in My Groups fails, the loading dialog stays on screen. Today it is closed only after a successful response. It should close however the request ends, so a failed join or quit does not leave the screen blocked behind a spinner.

ManageStringCallback only overrides onSuccess. That method toasts any non-empty server text, dismisses fragment.loadingDialog and posts RefreshEvent. On an error or any other non-success outcome, nothing dismisses the dialog, so it stays up. PopOutCallback has the same flaw. The HttpCallback base offers an onFinish hook, which the other callbacks here are moving to, and I take it to run however the request ends. I will move the dismiss there and leave the toast and RefreshEvent on the success path. I am not patching every error branch, because that misses any path I do not foresee.

I keep the plain dismiss() rather than LoadingDialog.dismissSafely. That matches PopOutCallback, but I should check whether the fragment's view can be gone by the time the callback runs. PopOutCallback gets the same move. The class comment needs updating too.

A test should fail a request and check that the dialog is dismissed and no RefreshEvent is posted. A second test should check that success still toasts, refreshes and dismisses.